The reward listener and the other activity and listener classes are hard to read. They carry redundant casts on findViewById results, unused locals that copy static fields, and bare magic numbers for visibility, cache and snackbar modes. Clean these up without changing runtime behaviour.

In onUserEarnedReward, the local noFlag is read from MainActivity.NO_FLAG but never used afterwards, so it is dead code. The lookup of time1 casts the result of activity.findViewById to TextView. That cast is not needed, because findViewById is generic and infers the target type from the assignment. I drop both. The rest of the method stays as it is. It null-checks countDownTimer, parses milli's text, adds 1200000, sets time1 to black and calls startTimer. The parse still throws NumberFormatException on non-numeric text.

The same cleanup runs across the sibling classes. I remove most of the casts on view lookups and the unused copies of initialIndex. I replace the raw values -1, 0 and 8 with Snackbar.LENGTH_SHORT, WebSettings.LOAD_DEFAULT, View.VISIBLE and View.GONE. I also use Context.MODE_PRIVATE for getPreferences(0), and fix the imports to match. One caveat applies to dropping a cast on findViewById. Some uses go straight into a method call, such as Snackbar.make or setVisibility. Those uses also lose a type check that would have thrown ClassCastException, while still working for the ids' current view types. A test should confirm that a granted reward still adds 1200000 to milli and restarts the timer with time1 shown in black.